On the contacts screen, typing in the search bar at the top of the list should hide the letter index sidebar while a search is running and bring it back when the search is cleared. Right now the list is handed no sidebar at all, so this cannot work and will probably crash.

In the screen's setup, the list adapter (ContactAdapter) is built with the `sidebar` field. At that moment the field is still null, because `findViewById(R.id.sidebar)` only runs a few lines later, just before `sidebar.setListView(tongxunlistview)`. The adapter keeps whatever it is given and is meant to hide the sidebar while the user filters. With a null reference it cannot do that. Probably the first keystroke in the search row would throw a NullPointerException.

The simplest fix is to look up the sidebar before the adapter is constructed. I could add a setter on the adapter, or have the adapter find the view itself, but both add state for no gain: the view already exists after `setContentView`. `setListView` can stay after `setAdapter`, so the sidebar still binds to a list that has its adapter.

A test should check that typing a query hides the sidebar without a crash, and that clearing the query brings it back.